There are three problems in the journal's week mode. Tapping a week near either end of the loaded range scrolls there, but that week does not end up selected. Returning from an activity without completing it still runs the result handling. A schedule update stops as soon as one week page is missing, so later pages never get their schedules.

When a week is tapped and its position is between 5 and weeks.size() - 6, the code sets the pager item directly. Otherwise it calls scrollToPage(position). That call probably reloads or shifts the weeks list, so the tapped position no longer points at the same week. Nothing re-selects it afterwards. Before scrolling I'll capture the tapped Week, guarding against an out-of-range index. After scrolling I'll look it up again through containsDate(tapped.start()) and select it with setSelection(weeks.indexOf(week)). Resolving by date is sturdier than trying to adjust the index arithmetically.

In onActivityResult, a cancelled result currently reaches onCreateCodeReceived(data) for request 123 with data that is likely null. An early return on RESULT_CANCELED covers this and any other request codes.

In the schedule loop, a null fragment from adapter.getItem(result.getTag()) returns from the whole method, which skips the remaining keys. Using continue lets the other pages still be updated.

Tests should check that an edge tap selects the same week, that a cancel is ignored, and that every present page gets its schedule when one is missing.